The Samsung billing code, the store data loader and other billing classes log through an oddly named import, android.support.v4.view.h, calling h.a, h.b and h.c. Nobody can tell what those calls do or which log level they mean, and the billing code depends on a view-support package that has nothing to do with logging. Billing log output should go through a clearly named logging entry point with readable info, error and debug levels. The existing messages should stay as they are.

Right now SamsungPaymentListener logs through h.a and h.b, which come from android.support.v4.view.h. When a purchase succeeds it logs "SamsungStore: buy element …" with h.a. In both error branches it logs the error code, error string and extra string with h.b. That is the branch where getErrorCode() equals 1 and also the other failure branch. From how the calls are used, a looks like info, b looks like error, and c in StoreDataLoader looks like debug. The names themselves are unclear, though, and the import pulls billing code into a package that has nothing to do with it.

I'll route everything through a small StoreLog helper in com.soltarix.android.utils. It has info, error and debug methods, one for each old call. I could wrap h in something, but that would keep a dependency I don't want. I could call android.util.Log directly, but then every file would need its own tag and I'd lose one place to change behaviour. The message strings stay exactly the same, and so do the control flow and the dispatcher notifications. The only change is which logging call receives each string.

The same swap has to happen in SamsungItemListener, SamsungInboxListener, SamsungStore and StoreDataLoader, plus the other billing files that still import h. After that I should search for any remaining uses of h and make sure its import is gone everywhere. A test, or a fake logger if StoreLog allows one, should check that a failed payment produces an error-level entry with the same text as before, and that a successful purchase produces an info-level entry.